A worksheet holding a 2-D plot with two curves and a point plot does not survive File > Save and reopen with its curves and points intact. Opening such a worksheet, saving it under a new name and opening the copy should give a plot with the same curves and points, in the same kinds and number. Today, what comes back probably differs, or saving fails outright. Users lose plot content silently just by saving, so the plot has to round-trip unchanged.

Two faults probably combine here. The attribute classes ignore the id given to their constructors. IntegerAttribute.getId returns 1, DoubleAttribute 2, StringProperty 3 and BooleanAttribute 0, whatever id was passed in. Anything that stores or writes attributes keyed by id therefore sees every attribute of one type as the same attribute, and a curve's or point plot's settings can overwrite each other. Separately, ModeDagBuilder indexes its modes array by getGridLines(), and its own comment says any index outside 0..2 throws. Settings that belong to a curve or to points carry no axis, -1, so building their dag would throw.

For the attributes, I return the constructor's id when one was given (super.getId() >= 0) and keep the old per-type constant as the fallback. Attributes built without an id then behave as before, and each identified attribute gets its own id. In ModeDagBuilder I return null early for PlotSettings whose getGridLines() is negative. That check has to come before the existing condition, which also builds when the mode flag for the axis is set, even when accepts rejects. Clamping the index instead would wrongly attach an axis mode to a curve.

The test opens a worksheet resource whose plot has two curves and one point plot. It lists the PLOT_2D_CURVES and PLOT_2D_POINTS elements in the model, checks there are three, then saves, reopens, and expects the identical listing. The model walk runs on the EDT through invokeAndWait, like the other helpers.